The upload helpers in our client utilities leak resources when anything goes wrong. If an exception is thrown part way through a multipart upload, the file input stream, the request output stream, the response stream and the HTTP connection are all left open, and the same goes for the file output stream in the save routine if a write fails. Over repeated failed uploads this can exhaust file handles and connections. Separately, the upload that returns the server's reply turns each byte into a character, which garbles any non-ASCII text. Streams and connections should always be released, and the reply should decode correctly as UTF-8.

Right now the two multipart upload methods each declare the HttpURLConnection, the DataOutputStream on the connection, the FileInputStream over the local file and the response InputStream as locals inside the try block. On the success path some of these may be closed further down in the copy loop, but the catch for Exception only prints the stack trace and returns false or null. Any exception from openConnection, getOutputStream, the file read, getResponseCode or getInputStream skips past whatever cleanup exists. That leaves file descriptors and sockets open. The method that saves a byte buffer to a file has the same gap: if os.write or os.flush throws, the FileOutputStream is never closed.

The root cause is that cleanup only lives on the success path. I want it in a finally block so it runs whatever happens. To do that, the four resources have to be declared before the try and set to null, then assigned inside it. In finally I close each stream and call disconnect on the connection if it was opened. Each close can itself throw IOException. A throw from one close would mask the original failure and stop the remaining closes from running. So I'm adding a small private static helper that takes a Closeable, skips nulls, and catches and logs the IOException. That keeps the finally block short and identical in both upload methods. This also means importing java.io.Closeable.

I looked at try-with-resources, which the code kind of invites. It doesn't fit well. The resources are created at different points, with header writing in between. The connection isn't a Closeable and needs disconnect, not close. An Android project may also be built for API levels where try-with-resources isn't available. Explicit nullable locals plus a quiet-close helper work everywhere. For the file-saving method, a nested try/finally around write and flush is enough. It makes sure os.close runs even if the write fails, and I leave the outer catch blocks as they are.

Closing streams that were already closed on the success path has to be harmless. Closing a stream that is already closed is normally a no-op for these stream types, so running the helper again on them should be fine, though I'll check that the loop code doesn't do anything odd. I close the input file first, then the request stream, then the response, and disconnect last, so the connection is released only after its streams. Calling disconnect after a successful read gives up keep-alive reuse for that connection. For these one-off uploads that's acceptable and better than leaking.

The second upload method builds its result by casting each response byte to a char in a StringBuffer. That is a Latin-1 style decoding, so multi-byte UTF-8 from the server turns into mojibake. Since I'm touching this code anyway, I'll collect the bytes in a ByteArrayOutputStream and decode once with UTF-8, which matches the charset the request already declares. The boolean variant only reads the body to confirm it can be read and never returns it, so I leave its StringBuffer alone.

A test should check that when the upload target is missing or the server errors, the FileInputStream and the connection are still released. Using a mock URLConnection or a counting stream would make that visible. It should also check that a response containing non-ASCII UTF-8 characters comes back from the string-returning upload exactly as sent. Finally, a failing write in the file-saving method should still close the output stream.